The user-account code reads and writes persisted login state and cached user data through framework helpers with one- or two-letter names (`ab`, `q`) and methods called `a` and `b`. Nobody can tell from a call site whether it reads or writes, or whether it touches a preference store or a text file. That makes login, logout and cache code hard to review and easy to get wrong. Every call site should say plainly what it does: get or put a string or boolean, read or write a text file. Stored keys, defaults and behaviour must stay exactly as they are.

The user manager persists its state in two ways. Account fields such as `key_StudentNumber`, `key_StudentPwd`, the access token and random string, `key_login_type`, the third-party openId and unionId, and the `key_login_status` flag all go through `ab.b(...)`, and are read back through `ab.a(...)`. The user, role and tag caches are written to files under `AppInfo.getUserInfoCachePath()` with `q.b(path, text)` and read with `q.a(path, "UTF-8")`. Those reads fall back to the `ab` store under `KEY_USER_CACHE`, `KEY_USER_ROLE` and `KEY_USER_TAG` when the file is empty.

The trouble is that `a` and `b` carry no meaning. On `ab`, `b` writes and `a` reads. Both are overloaded for strings and booleans, so `getTagInfoByCache` and its siblings need an explicit `(String) null` cast to choose the right overload. On `q`, `a` reads and `b` writes. Reading `clearAllUserInfo` or `saveUserAccountInfo` means remembering which letter is which. The same problem shows up elsewhere: the score helper `y` and the JSON helper `u` are used in other modules.

I want names that describe the operation, and I am not changing any logic. Every call becomes `PrefsStore.putString`, `putBoolean`, `getString` or `getBoolean`, or `TextFileUtils.writeText` and `readText`, and I update the two imports. A thin wrapper around the old classes would also work, but it would leave two names for one thing, and callers would drift between them. A straight rename of the helpers is cleaner, so the same rename has to land in the framework utils package and at every other caller. The report activity moves to `ScoreMath.add`/`format` and the exam parser to `JsonOptUtils.opt`/`optArray` in the same sweep. I still need to search the project for remaining uses of the old names, because any I miss will stop compiling.

The edge cases are about keeping semantics identical. The boolean and string overloads split into separately named methods, so each call site must pick the one matching the old argument type. `key_login_status` always takes a boolean, and everything else here is a string. Once `getString` is its own method, the `(String) null` casts become unnecessary, and passing plain `null` as the default keeps the old result. The file helpers keep their argument order: path first, then text or encoding. The `"UTF-8"` argument stays, and `readText` still returns a `StringBuffer` that may be null. The existing `sb != null && !TextUtils.isEmpty(...)` fallback therefore works unchanged. Key strings and cache file suffixes ("tag", "user", "role") must not change, or existing installs would lose their saved login after an upgrade.

Two asymmetries already exist, and I leave them alone. `saveTagInfoToCache` writes the preference even when the text is empty. The user and role savers only write it when the text is non-empty. `clearAllUserInfo` blanks the user and role preferences but not the tag. This work is only about naming.

A test should pin down behaviour across the rename. After `saveUserAccountInfo(true, ...)`, the stored number, password, token and login type come back from `PrefsStore.getString` under the same keys. `isLoginByFile` reflects `key_login_status`. After `clearAllUserInfo`, the status reads false and the user and role caches read empty. For each cache, an empty file must make the getter fall back to the preference value, and a null preference must still yield null. A round trip through `TextFileUtils.writeText` and `readText` with non-ASCII text would confirm that the UTF-8 handling survives.